Endpoint addresses are hardcoded as string literals all over the app, including in the registration screen's district fetch and its registration submit. The hosts and paths already differ from screen to screen. Pointing the app at a different backend means hunting through many classes. Every endpoint should be defined in one place so a server move is a single edit.

Right now the registration screen builds its requests from literal strings. The district lookup in doInBackground passes one to Webservice.callHttpGet, and the registration task passes another to Webservice.Send_data. The same pattern repeats in the other screens and dialogs, such as admin login, complaints, password changes and the prasang and CD uploads. Their base addresses already disagree, which suggests some screens may be talking to stale servers.

The code already has a shared constants holder, share, which is used for keys like SCHOOL_ID and IS_TYPE. I'll add URL constants there, for example GET_DISTRICT_URL and REGISTER_URL, and reference them at each call site. I won't introduce a new config class. The request-building and logging stay untouched, so only the target string changes.

Because the hosts differ today, I need to decide which base each constant should use, and I should check with the backend owners whether a single host is right. A test should confirm that each call site resolves to the expected constant value, so no literal address is left behind.